The sheet model's accessors for the total height of all rows and the total width of all columns are getting shorter, consistent names, and the old names are going away. The row and column auto-fit code still calls the old accessors, so it no longer builds against the model. Auto-fit needs to keep working exactly as it does today: whole-sheet shortcuts, undo records and the anchor/neighbour size checks should all stay unchanged.

RowAutoFit has shortcuts for selections that reach the last row (index 1048575) or the last column (16383). For rows, it takes a neighbour row's height and compares it against the model's total rows height. If neighbourHeight times 1048576 equals the total, every row already matches and it breaks out. If neighbourHeight times 1048575 equals the total minus the anchor row's height, all rows except the anchor match, and it can treat the whole sheet at once, recording a SheetStateUndo with flag 4. The column branch does the same kind of check, neighbourWidth times 16384 against the total columns width, recording flag 8. These checks read getTotalRowsHeight and getTotalColumnsWidth, which the model is renaming to getTotalHeight and getTotalWidth.

This is a pure rename, so I only swap the accessor names at each call site. The arithmetic, the 1048575/1048576/16384 multipliers, the break conditions and the undo records all stay as they are. I could keep the old names as deprecated forwarding methods on the model, but that leaves two names for one value. Updating the callers is cleaner. I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile. A test should check that auto-fit over a full-height or full-width range produces the same sizes and undo entries as before, including the case where only the anchor row differs.